The Robolectric UI tests fail or flake depending on the order they run in. For example, the publish-screen test leaves its activities open after it finishes. Work those pages queued late, such as main-looper callbacks and network results, then spills into the next test's setup, when no application exists yet, and that test breaks for reasons unrelated to what it checks. Every activity a test opens should be torn down when that test ends, so each test starts clean and the suite gives the same result in any order.

Right now the test builds PostActivityActivity and later a HostActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController, so nothing ever moves these activities past resumed. Their fragments, such as PostActivityFragment and PublishedActivityFragment, are still alive when the test method returns. Anything they posted or are waiting on can run after Robolectric has reset the environment. It then lands in the next test's setup, where no application exists yet. The same pattern appears in EventSearchTest, SmsLoginTest, CommunityVoteTest, OrderCodeTest and PublishFragmentTest, so this needs the same fix across all of those files.

I plan to keep each controller that setup() returns in a per-test list and close all of them in an @After method. ActivityController.close() drives the activity through pause, stop and destroy. That cancels the fragments' work in their usual lifecycle, where it would otherwise run on a torn-down runtime. Collecting the controllers with .also { opened.add(it) } keeps each call site a single expression and still hands back the activity through .get().

I considered a shared base class or a JUnit rule. Both would save some repetition, but they would change the runner setup of several unrelated classes. A small list plus an @After in each test reads plainly and covers helpers that open activities, like CommunityVoteTest's openAt. Because the list is an instance field, JUnit creates a fresh one for each test, so nothing carries over between tests.

One edge case is a test that fails partway. The @After still closes whatever it had opened by then. The check that matters is running these classes together in different orders: each should pass the same as it does alone, and nothing from an earlier test should run during a later one's setup.